The grid item decoration class is named GridSpacingDecoration2, which tells readers nothing about how it differs from GridSpacingDecoration. Give it a name that describes what it does, equal margin around each grid item, so call sites read clearly and people pick the right decoration.

GridSpacingDecoration2 is a RecyclerView item decoration whose doc comment says it gives equal margin around grid items. It takes top, bottom, edge and gap values plus a span count. GridSpacingDecoration also exists, and some callers, such as TopWordsFragment, import both, so the "2" suffix makes it easy to grab the wrong one. I'm renaming it to EqualGridSpacingDecoration, which matches its documented purpose. I'm not merging it into GridSpacingDecoration or adding a flag, because the two probably lay items out differently and callers depend on that.

This is a pure rename. The constructor parameters and their order stay as they are, so spacing should not change. Every reference has to follow: the import and the addItemDecoration call in this activity, TagStickerNewActivity, TopWordsFragment, and the createDecoration helper. A full-project search should confirm nothing else still uses the old name. The build compiling is the main check, plus a quick look that the grid spacing is unchanged.